In BranchVo, the keyed setters `set(String, Object)` and `setString(String, String)` take a second parameter called `bean`, though it carries a single field value. Someone reading the signatures or the body of `setString` could take it for an object. The parameter should have a name that says it is the value being assigned. Behaviour must stay the same. The same naming cleanup is going through related entity classes, so BranchVo should match them.

Today `set(String key, Object bean)` in BranchVo has an empty body. `setString(String key, String bean)` matches the key against a chain of literals such as "parentName", "userName", "startPwd", "hasParent", "foundDate", and the country, province, city and town id/name pairs, then assigns `bean` to the matching field. "hasParent" goes through `ValueConverter.toShort`. "foundDate" is stored locally and also forwarded to `super.setString`. Unknown keys fall through to `super.setString`. The only problem is the name: `bean` says "an object" when the argument is the text or value for one field. That is misleading, given the javadoc already talks about keyed access through setString and getString.

I'm renaming the parameter to `value` in both overrides and changing every use in the `setString` body. I'm not renaming the fields or rewriting the branch chain into a map or switch. Those would widen the change past a naming cleanup and could alter how things fall through, such as the double store for foundDate. Java parameter names are not part of the override signature, so callers and `super` are unaffected. I also leave the empty `set` body alone.

The same rename is going into Employee's `set`/`setString`, and BaseSystemType's setters now use field-named parameters with `this.`, so the style lines up across these classes. Nothing new needs testing. Existing behaviour worth keeping pinned is that "foundDate" reaches both the local field and the base class, that "hasParent" is parsed by `ValueConverter.toShort`, and that unknown keys still go to `super.setString`.